When the resume preview's background load throws, nothing happens: the progress dialog keeps spinning and the user gets no message. A failed load should show the network-error toast and dismiss the dialog. It should not add a second toast when the page is already closing.

Right now the loader thread in ResumeContent calls the network method with the "tid" extra and then sends SUCCESS. If that throws, the catch block only prints the stack trace. The FAIL branch in the handler never runs, so the progress dialog `pro` stays open indefinitely. The fix is to send FAIL from the catch so the existing FAIL handling does the cleanup. I am keeping a single message path and not dismissing the dialog from the worker thread, because UI work belongs on the handler.

There is an edge case. When the resume doesn't exist or parameters are missing, the network layer (NetPerform, probably) already shows its own message and finishes this activity before throwing. Sending FAIL would then stack "网络异常，请稍后" on top of that. So the FAIL branch should show its toast only when `!isFinishing()`, but it should still cancel the dialog. A test should build ResumeContent with a "tid" against a failing server and assert that the error toast appears and that the activity ends up finishing.